The venue search page's loader code is hard to read and maintain. It imports and implements loader types with short, meaningless names, and it calls single-letter methods to restart the loader, read its id and handle results. It should use the standard AndroidX loader API names so the callbacks say what they do. Behaviour must stay exactly the same.

Today the venue search fragment imports a loader type named c_2 from b.n.b. It restarts loader 300 with da().b(300, args, this). It overrides two methods both named a: one takes only the loader and clears the adapter's cursor, the other takes the loader and a cursor and applies it. Both check loader.f() against 300. These names say nothing about intent, and the two a overloads are easy to mix up. I'm moving to androidx.loader.content.Loader, restartLoader, onLoaderReset, onLoadFinished and getId. The other search fragments, MapFragment and VenueMapPresenter get the same rename, so the whole project has to agree on the AndroidX types. A partial rename would probably leave @Override without a supertype method to override.

Logic stays identical. The null check on adapter in the reset path stays. The va() and non-null cursor guard stays. The setLoading(false) and then setCursor order stays, and so does the id 300. I still need to check that the base class's da() now returns an AndroidX LoaderManager and that createLoader's declared return type matches. A test should confirm that a finished load for id 300 sets the cursor and stops loading. It should confirm that a reset clears the cursor, and that other ids are ignored.